The vertical scroll axis of ScrollLayoutHelper (KIND_3) has no test covering the case where not every adapter item is laid out. When the first item is off-layout and the visible rows leave a gap above them, whether the axis reports that it can scroll depends on child positions and on the layout manager's state. Nothing checks this today, so a regression would go unnoticed. I want a Robolectric test that lays out a real RecyclerView with a hidden item and checks canScroll before and after an offset, and again after the manager's state changes.

The existing tests in ScrollLayoutHelperTest only cover plain geometry, such as offsetPoint moving a Point by a delta. None of them attach the helper to a real DiscreteScrollLayoutManager. KIND_3's canScroll and offsetChildren work on the manager and its attached children, so the case I care about needs a RecyclerView that has really been measured and laid out. The case is an item that is not laid out while the remaining rows leave room above them.

To get a predictable layout I subclass DiscreteScrollLayoutManager as ColumnManager. Its onLayoutChildren scraps the attached views and then lays out only positions 1 and 2 as 40 px rows starting at y 10. Position 0 never becomes a child. That is a fixed arrangement the test can reason about, and it does not depend on the manager's own layout logic. The adapter is minimal: three items, each a bare View. I measure and lay out the list at 100 by 100 with EXACTLY specs. I use RuntimeEnvironment.getApplication() as the context, which is why the RuntimeEnvironment import is needed.

The test pins down three states. First, with item 1 at y 10, canScroll must be true. Second, after offsetChildren(-20, manager.C) moves the children up, it must turn false. Third, after I set manager.g to 20 it must be true again. The fields C and g have unclear names. I probably need to check what each one represents in the manager before I trust the expected values, especially what g feeds into canScroll. The assertions are written to describe the current behaviour, so if they fail, I need to look at the helper rather than just adjust the test.

No production code has to change for this. There are two edge cases to watch. Robolectric has to actually run layout so that getChildAt returns the two rows. Scrapping the views before re-adding them keeps repeated layout passes from duplicating children.